In the sound pick screen, the local variable holding the SoundRowCallbacks is named `chooser`, but it carries both the choose action and the select-sound action. The name misleads anyone reading the setup code. It should be renamed to say what it holds, with no change in behaviour.

In SoundPickActivity's setup, a SoundRowCallbacks is built from two handlers: `this::choose` and a lambda that calls `viewModel.selectSound`. It is stored as `chooser` and then passed to the three SoundRowAdapter instances for local, mine and favorite rows. The name suggests it only handles choosing, which hides the selection callback and makes the adapter construction read oddly. Calling it `callbacks` matches its type and its role.

This is a rename of one local value, so the only other edits are the three places where it is passed to the row adapters. The adapters still share one instance, and the order and wiring of the title and row adapters stay as they are. Nothing outside this block can refer to a local, so no other file needs a look. No new test is needed beyond the screen still compiling and behaving the same.